The composable-replay class that handles settings rows, the policy links and icon buttons still types its callbacks and its own content role with unclear local function interfaces. The helpers it calls, such as `PolicyLinks` and `IconTextButton`, and the other replay classes like `SettingsScreenContent` and `CalendarContent`, now use the standard Kotlin function types. Plain Kotlin lambdas therefore cannot be handed to this class directly, and it no longer fits the code around it. The class should accept and expose standard Kotlin zero-argument callbacks and act as a standard two-argument function. Its replay behaviour must not change.

Today `ContentLambda` implements `r7.e_2`. It stores its click handler in a `callback` field typed `r7.a_2`, and every constructor takes one or more `r7.a_2` parameters. These are the action/second-action/content variant, the three-policy-link variant, the head/body/supporting-text variant and the icon-plus-text button. When the class replays a call, it switches on `kind` and casts `first` and `second` to the types that branch expects. The policy-link branch casts both to `r7.a_2`, and so does the default branch for `onAction`. It then forwards them to `ParcelAndComposeHelpers.PolicyLinks`, `Screens.IconTextButton` and the other targets. The names `r7.a_2` and `r7.e_2` are unclear. From how they are used, they probably mean a no-argument function and a two-argument function.

The problem is that the surrounding code has moved to `Function0`, `Function1` and `Function2`. `ActionButtonsSection` and the list-item helper in `ParcelAndComposeHelpers` now take `Function0<Any?>` and `Function2<Any?, Any?, Any?>`. `SettingsScreenContent` and `CalendarContent` implement `Function2` and hold `Function0` and `Function1` fields. If this class keeps the old interfaces, its fields no longer match the parameter types of the helpers it calls. Anything that builds it from a Kotlin lambda would also need an adapter. A wrapper layer is possible, but it would be pointless. The same kind of rename is already being made across these sibling classes, so the consistent fix is to change the types in place.

I will make the class implement `kotlin.jvm.functions.Function2`. I will retype `callback` and every constructor parameter that was `r7.a_2` as `kotlin.jvm.functions.Function0`, and do the same for the local variables and the casts of `first` and `second` in the policy-link and default branches. I will use the raw, fully qualified form, as the sibling Java classes do with raw `Function0` and `Function2`. That keeps this mechanical, with no generic signatures to reconcile against callers. The field layout, the `kind` values set by each constructor, the `k_2.f` null checks with their messages, and the `Q.d_2.X(flags | 1)` handling all stay as they are.

The main edge case is the entry method. Implementing `Function2` needs an `invoke(Object, Object)`. I need to check that the method the switch lives in already has exactly that name and erased signature. If it doesn't, the class stops compiling, or worse, the real method stops being the override. The casts also matter. `first` and `second` are `Object`, but in these branches they are filled from constructor parameters typed `Function0`, so a caller that still passes an old `r7.a_2` instance would not compile rather than fail with a `ClassCastException` when the branch runs. Every construction site therefore has to pass `Function0` values.

Outside this class, I still need to review where `ContentLambda` is constructed and where it is passed on as composable content. Those sites probably expect `r7.e_2` today and have to accept `Function2`. The `b_2` content parameter and the `g_2` icon are not function interfaces here, so I will leave them alone. Whether anything else still refers to `r7.a_2` or `r7.e_2` needs a project-wide search before the old types can be considered unused.

A test should build each variant from plain Kotlin lambdas and invoke the object through the `Function2` interface with a composer and a `changed` value. It should confirm that the right callbacks reach `PolicyLinks` and `IconTextButton` in the right order. It should also pin down that the flags passed on still have bit 0 set, so that 0x06 becomes 0x07.